Fragments such as the product list screen read the app's master configuration (API endpoint paths and the GraphQL URL) through an explicit getter call, while the base classes are being reshaped so that fragments and activities each use their own accessor style. Today the fragment code and the base fragment disagree on how that configuration is reached, so fragments built on the base fragment read it inconsistently. Every fragment that builds request URLs from the master configuration should use the base fragment's accessor, and the requests they send must stay exactly the same.

In this product list fragment, each request URL is built the same way: Constants.createBaseURL(), then Constants.getSelectedLanguageIdOrDefault(), then an endpoint path looked up by key from getMasterJson().apiEndpoints. The keys used here are "applyFilter" (in two places, one in the sort/filter path and one after building filterQuery), "getOfferList" when the query is empty, "addtocart" and "addToWishlist". The only change I want is how the master configuration object is reached. The keys, the order of concatenation and the surrounding events sent to viewModel stay as they are.

The reason is that the base fragment's accessor for the master JSON is probably becoming a Kotlin property, so fragment code should read it as masterJson rather than calling getMasterJson(). That is not limited to this file. The wishlist GraphQL fragment, AddReviewFragment, CategoryFragment and ConfigurableAttributeSelectionFragment all need the same switch. The wishlist fragment's GraphQL call also has to read the header and URL as properties (graphqlHearder, masterJson.graphqlUrl). On the activity side, ApplyFilterActivity and ApplyFilterActivityGraphQL go the other way, to getMasterJson(). That suggests the activity base keeps a function while the fragment base exposes a property. I still need to confirm this against BaseActivity and BaseFragment before touching the call sites.

I could have kept both forms available on the fragment base so that old call sites keep compiling. I prefer a single access path per base class. Two names for the same object make it unclear which one is the source of truth, and the next reshape would again have to chase both. Updating every caller at once keeps this consistent. I also need to check for any other fragments with remaining getMasterJson() calls, since more files change than the ones I have looked at.

The edge cases are about behaviour that must not drift. apiEndpoints is nullable, so a missing map or key still concatenates "null" into the URL, exactly as it does now. Several fragments read the configuration in property initializers: wishListUrl, addReviewEndpoint and apiEndPoint in CategoryFragment. Those run at construction time, so the new property must be readable just as early as the old getter was, and must return the same object. If the property were lazily initialised or backed by a lateinit field, those initializers could fail. In ConfigurableAttributeSelectionFragment, the "applyVarient" lookup's result is not used, so switching its accessor changes nothing.

A test should pin down that the URLs produced for "applyFilter", "getOfferList", "addtocart" and "addToWishlist" are byte-for-byte identical before and after, given a known base URL, language id and endpoint map. It should also cover a map missing one of those keys, so the nullable path behaves the same. For the initializer cases, constructing the affected fragments with the configuration loaded should yield the same endpoint strings as before.